Code that asks the state handler for `SaveSettings` gets the generic class. It does not get the photo or video variant that matches the running product. The export code reads the export format through `SaveSettings`. A host sets that format on the video or photo settings, but the export code may see a different instance and ignore it.

A request for `SaveSettings` should return the variant for the current product, and every save-settings class should share one stored state.

Tool panels and editor layers also need a way to receive the session's events while they are on screen.

Right now `resolveStateClass` casts whatever class it is given and returns it unchanged. `resolveSettingsKey` also returns the class as-is. So a request for `SaveSettings` and a request for `VideoEditorSaveSettings` are stored under two different keys. They probably end up as two separate instances. `EditorSaveState.resolveExportType` reads `getSettings(SaveSettings::class.java).exportFormat`. Meanwhile `VideoEditorSaveSettings` now sets `exportFormat` directly, through a JVM-renamed setter, because the base setter is protected. If the two lookups resolve to different objects, the format the host chose never reaches the export.

I want two things from the handler. First, when it resolves `SaveSettings`, it should pick `VideoEditorSaveSettings` under `ConfigType.VESDK` and `PhotoEditorSaveSettings` under every other config, including UNKNOWN. Second, any class assignable to `SaveSettings` should be stored under the single key `SaveSettings`. Then the base class and both subclasses all land on one instance. I could instead make every caller ask for the concrete class. But `EditorSaveState` is shared between products and cannot know which one is running. I could also key by the concrete class, but that is exactly what splits the state today. Only `SaveSettings` itself is remapped in `resolveStateClass`. A direct request for a subclass keeps that subclass, while its key still folds into `SaveSettings`.

For panels and layers, I add thin wrappers that just call the existing `register` and `unregister`. That way a panel or `LayerCallbacks` object hears events only while it is attached. The call sites that show and hide panels and layers still need a look, to make sure they call the matching detach or remove.

Tests should check these cases:
- `resolveStateClass(VESDK, SaveSettings)` gives the video class.
- `resolveStateClass(PESDK, SaveSettings)` gives the photo class.
- `resolveSettingsKey` maps both subclasses to `SaveSettings` and leaves unrelated classes unchanged.
- A format set through `VideoEditorSaveSettings` is the one `resolveExportType` sees.